The friend-circle publish screen fails as soon as it opens, so users cannot post to the circle at all. It should open normally, with the image grid and its "add image" tile ready, so a new post can be written and published.

In setup, the add-image tile is inflated from item_publish_image with binding.rvView as its parent but not attached, and only afterwards does the RecyclerView get its GridLayoutManager of 3 columns. Inflating against a parent makes the inflater ask that parent to build layout params from the XML attributes, and a RecyclerView hands that request to its LayoutManager. At that point it has none, so, as far as I can tell, this is what throws during onCreate and takes the activity down before the adapter or showImages ever run.

The fix is to give rvView its GridLayoutManager before the inflation. I could instead inflate with a null parent, but that drops the width and height from item_publish_image, and the tile would likely be sized wrongly in the grid. Giving the params to the tile by hand would also work, but it adds code for no gain. Nothing else depends on the order: the adapter is still set afterwards, and the click handler on addImage stays the same. A test should launch ActivityFriendCiclePublishNew through Robolectric's setup, and check that it comes up without an exception and that the grid holds the add-image tile.